Other game screens and Java code have no simple way to send a chat command on the player's behalf. They have to reach into the HUD and its chat themselves. A single static entry point on the game activity should do this. It should send the command exactly as if it were typed into chat, and do nothing when no HUD is open.

Today the Samp activity only holds a lateinit reference to itself in its companion. Anything that wants to send a line the way the chat does has to look up the HUD through NativeGuiManager.get with UI_ID_HUD and then call sendChatMessage on its chat. The new Binder screen already does exactly that when a phrase is picked. Repeating that lookup at every call site is noisy. It is also easy to get the null case wrong, because the HUD may not be created yet.

I am adding a sendCommand function to the companion and marking it @JvmStatic so Java callers can use it too. It makes the same null-safe call chain, so it quietly does nothing when the HUD or its chat is missing. I route it through the chat's own sendChatMessage rather than a separate native call, so commands take the same path as typed text. A test should check that a call with an open HUD produces a GameChat.nativeSendChatMessage engine call, and that a call before the HUD exists makes no such call and does not throw.